The export backup runner is hard to follow because the helpers it calls for each stage have names that do not match what they do. `backupRepository(viewModel)` resets the backup state and shares its name with the view model's repository property. `restoreResult(viewModel)` sets up the preparing stage. I want every step of the export flow to name the stage it drives, so the sequence can be read and reviewed directly. Behaviour must stay exactly the same.

Today `exportBackupRunner` runs inside `runExclusiveOperation` and steps through the export in order. On Main it calls `backupRepository(viewModel)`, then `restoreResult(viewModel)`. Then come `backupTransferJob` and `backupWritingJob`, each followed by `delay(60)`. Next it reads `viewModel.backupRepository` and, on IO, calls `backupFetchAction(repository, password)`. On success it runs the completing stage, stores `latestBackupPassword`, and hands the bytes to the data-ready stage. On failure it passes the error to the error stage. The first two names are the real problem. `backupRepository(...)` is easy to confuse with the property read a few lines later, and `restoreResult` says nothing about preparing an export.

Renaming the wrappers is the obvious alternative, but it keeps an extra layer of functions that each forward to one stage object. I would rather build each stage object in place and invoke it: `ResetBackupStateJob`, `BackupPreparingJob`, `BackupTransferJob`, `BackupWritingJob`, `BackupCompletingJob`, `BackupDataReadyJob` and `BackupErrorJob`. Each one gets the view model, plus the bytes or the error where needed, and is invoked with the current scope and a null second argument. For the fetch I use `BackupFetchAction` from `app.backup` with the repository and password. The proStatus code in another file moves the same way, to a plain lambda that invokes `ApplyStoredKey`. After this I still need to check whether the old helper functions have other callers before deleting them.

Order is what must not drift. The stages still run in sequence, with the same 60 ms pauses between the preparing, transfer and writing stages and the fetch. The repository is still read before switching to IO. The password is stored only after a successful fetch. A test should pin down the order of the state transitions and that the success path delivers the fetched bytes. It should also check that a failed fetch reports the error and leaves `latestBackupPassword` at its previous value.